Several components look up their dependencies through a hand-rolled chain, `((yn.a) f4.a.p.x().a_5).d`, which casts an unclearly named field of a holder object to reach Koin's root scope. Besides `SchemeActivity`, the router, request holder, web page provider, route interceptor and flow collector do the same. The chain is hard to read and breaks if any link changes. Each of these places should get the root scope through Koin's own public global-context API. Lookup behaviour and the lazy, synchronized resolution of dependencies should stay the same.

Right now `SchemeActivity.initViews` pulls `f4.a.p` into a local `koinContext`. It reaches the root `Scope` three times through `((yn.a) koinContext.x().a_5).d`: once for `BaseDiProvider`, once inside the NFC branch for `ScanRepoProvider`, and once for `ScanRepoAltProvider` on the fallback path. Each scope is handed to a `LazyKt.lazy` with `SYNCHRONIZED` mode, so resolution is deferred until first use. The trouble is the chain itself. It depends on an unclearly named accessor `x()`, a field `a_5` and a cast to `yn.a`, none of which say what they return. Everything that needs the root scope copies the same fragile expression.

Koin already exposes this directly: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. I'll use that at every site and drop the now-unused `koinContext` local. I'm assuming the old chain lands on the same root scope, which is probably true given how the providers use it, but it still needs a check. I'm not adding a shared helper. Calling the public API inline keeps each site self-explanatory and matches how the other files will look. The lookup stays eager at the call site and the lazies stay lazy, so timing doesn't change. `GlobalContext.get()` throws if Koin hasn't started, and the old holder probably had the same precondition.

The same swap applies to `UriRouter`, `RetrofitRequestHolder`, `WebPageValueProvider`, `RouteInterceptor` and `BranchFlowCollector`, each of which also loses its `koinContext` local. Once nothing references `f4.a.p.x()` for this purpose, that path may be removable, which is worth a search. A test should start Koin with fake modules and launch `SchemeActivity` with an NFC intent and with a plain data URI. It should assert that the expected repositories resolve and that navigation still falls back to home on failure.